The user profile screen builds its server addresses inline: the avatar image prefix, the profile-save endpoint and the avatar-upload endpoint are all literal strings. Other screens do the same, and they don't even agree on the host. Pointing the app at a different server means hunting through every activity. These addresses should come from one shared place so that a single edit retargets the whole app.

In UserInfoActivity, three addresses are hard-coded. The avatar is loaded by prefixing getBuyuser_img() with a host string. changeInfo() posts to an edit_userdata URL ending in "&". The upload handler calls client.post with an editavatarimg URL. Sibling screens (MyFragment, VIPInfoActivity, OrderDetailActivity, MyMessageActivity) repeat the same pattern with different hosts. I'm moving all of them to the common UrlConstants class: PICIP for image prefixes, and named entries such as CHANGE_INFO_URL and CHANGE_ICON_URL for endpoints. A call site without a named entry can append its query to UrlConstants.IP. I'm using the fully qualified class name inline so I don't have to touch the imports.

The tricky part is keeping each URL byte-for-byte equivalent. CHANGE_INFO_URL needs the trailing "&" that the request helper probably relies on when it appends the map parameters. CHANGE_ICON_URL must not have one, because it goes straight to AsyncHttpClient with a RequestParams object. PICIP must not end in a slash, since getBuyuser_img() probably already starts with "/". A check worth pinning down is that each constant equals the string it replaces, apart from the host now being unified.